The drill code passes the bare number 3 as the update flag to `level.setBlock` and `sendBlockUpdated`, and a comment in `setPlacedBy` talks about "Flag 3". A reader has to remember what 3 means. The flag should be named, with no change in behaviour.

In `DrillBlock.setPlacedBy` the tail block is placed with `level.setBlock(tailPos, ..., 3)`. The comment above it explains "Flag 3" as updating neighbours and sending the change to clients. `DrillBlockEntity` repeats the same literal in several places: solidifying sand and gravel beside the tunnel, clearing blocks to air, rewriting the main block's state and the tail, and moving both halves. None of these places fails. The problem is that a magic number hides intent, and one stray 2 or 1 would go unnoticed. `Block.UPDATE_ALL` is the named constant for neighbour updates plus client sync, so I use it everywhere. I am not building per-call flag choices, because every site wants the same behaviour today.

The comment in `setPlacedBy` has to name `UPDATE_ALL` rather than "Flag 3". I also update `sendBlockUpdated` so that no literal 3 is left in the drill code. `Block` is already in scope in the block class, and the entity file probably needs an import. Nothing changes at runtime, so the existing placement and movement tests should still pass. A test could assert that placing the drill creates its tail on both client and server.